In "my posts" inside circle messages, a long post should be cut short and offer a "full text" control so the reader can expand it. Today a post of more than eight lines probably does not reliably show that control, so long posts can't be read in full. A test should hold this behaviour.

The list behind "my posts" is reached from the circles screen: the base_message button opens NewTyqMessageActivity, and qz_my_tz opens NewTyqMyNoteActivity with its tyq_note_recycleview. Each row has a tyq_list_all_content view that should become visible once the content runs past the line limit. The lines offered for the limit are eight. Deciding that probably depends on the text's line count after layout, so it can only be checked once the row has been measured. If the adapter sets visibility before layout finishes, the row can stay hidden or read a stale count. That cause still needs a look in the adapter code.

I'm pinning this down with a test rather than only eyeballing it. I give note 1302 content of nine newline-separated lines, one past the eight that should trigger the control. I sign in as user 1 and walk the real navigation. After taking the first row I call app.settle(), so any posted layout or visibility update has run. Then I assert that tyq_list_all_content is VISIBLE. A nine-line post sits right on the boundary. A shorter post staying collapsed would be a useful companion check later.